The reserve field in the BEIS message header is not its own field. Its definition at position 82, length 45, is registered under the same name as the begin flag. As a result, setReserve and setBeginFlag overwrite each other, getReserve returns the begin-flag value, and looking up the begin flag's field definition gives back the 45-byte reserve entry. Reserve and the begin flag should be separate header fields with their own values, so that headers are built, parsed and printed correctly.

Right now headFieldArr[8] is declared with the name "BeginFlag" even though it describes the 45-byte 保留域 starting at offset 82. Whatever builds headMap keys it by field name, so this entry replaces the real begin-flag definition, and getHeadField("BeginFlag") returns the reserve field. The accessors have the same mistake. getReserve reads headValueMap under "BeginFlag", and setReserve writes to that key, which is the one setBeginFlag also uses. In the printed dump, the reserve line and the first "报文起始标识" line therefore show the same value. The helper class constant Reserve is even defined as "BeginFlag", so anything that goes through that constant hits the same collision.

The fix is to give the field its real name, "Reserve", and use it everywhere the field is touched: the field array entry, getReserve, setReserve, and the Reserve constant in BEISMessageDefineHelper. I could have changed only the constant and pointed the accessors at it. But the field array and the accessors use string literals, so they have to be fixed directly, and making the constant's value "Reserve" keeps every path consistent. The comments that describe the collision are no longer true afterwards, so they go too.

Any other code that reads headValueMap or headMap under "BeginFlag" in order to get the reserve value probably needs a look, because that key will now return the begin flag only. A test should check three things. Setting the begin flag and the reserve to different values should keep both. getHeadField("BeginFlag") should return the begin-flag definition rather than the 45-byte one. getHeadField("Reserve") should return the entry at offset 82 with length 45.